The composable helpers in w1.j_2 and y1.w_2 have single- or double-letter names such as L, P, g and h, so nobody can tell what a call site draws. Call sites should read as what they render, so the UI code can be followed and maintained.

In ConnectionPanel, invoke unboxes and ignores the int argument and casts p1 to the composer type. It then calls w1.j_2.L with the connection, prefs, three callbacks, the composer and the changed flags with bit 0 forced on. From those arguments, L probably draws the bar for a live session: disconnect, browse and file actions. I plan to name it sessionToolbar. The other opaque helpers get names the same way, from what they take and where they are called, for example textAction, statusDot, sectionLabel, usageBars and sendKey.

This is only a rename. The argument order, the cast, the updateChangedFlags(changed | 1) wrapping and the Unit return all stay the same. Every caller of L has to move to the new name along with the declaration. In the related p2_2 lambda, w1.j_2.f0(flagState, false) can become a plain flagState.setValue(Boolean.FALSE), probably because f0 only sets the value. I still need to confirm that f0 does nothing more before inlining it. A compile plus a recomposition check of the session panel should be enough to show nothing changed.